Saving a downloaded attachment goes wrong in two ways. Hex content that fails to decode still gets written to disk as an empty file, and the download reports success. A write error can leave a half-written file behind, and later attempts then treat it as already present. A failed save should leave no file behind and should report failure.

Right now, if Hex.decodeHex throws a DecoderException, the code only prints the stack trace. It carries on with data still set to a zero-length array, so the Base64 round trip and the save both run on nothing. In the save path, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks and a partial file stays on disk. Because the save only writes when !myFile.exists(), any later retry skips the write and goes straight to setFilePath and download.setValue(true), pointing at the bad file.

I will have the decode failure set download to false and return early. That is simpler than threading an error flag into saveFile. For the write, I am using try-with-resources so the stream always closes. On an IOException I delete the file and rethrow, so the existing outer handling still applies. The comment about failed decoding needs updating to match. A test should check that invalid hex gives download false and creates no file. It should also check that a write failure leaves no file, so a retry writes it fresh.